The text pager's pagination creates a new Character object for every character it examines while hunting for newlines and word breaks. On small devices this churns memory and slows layout of long texts. Pagination should produce the same pages without that per-character allocation.

Right now paginate() builds two Character objects, space and nl, up front. Then, for each index up to eol, the newline scan wraps buf.charAt(i) in a fresh Character and compares it with equals. The backward word-break loop does the same, allocating a new Character on every step while it walks eol back to a space. All of that is boxing just to test one char against a literal. On a constrained runtime it produces a lot of short-lived garbage, and it probably puts GC pressure on long documents. I can compare the primitive char directly against '\n' and ' ', and then space, nl and compare have no remaining use, so I drop them.

This must not change any behaviour. Comparing chars with == gives the same result as Character.equals for these values. The loop bounds, the posn and eol adjustments, and the nlFound and eot conditions all stay exactly as they are. A test should paginate texts that contain embedded newlines, long unbroken words and trailing spaces, and confirm that the page count and line breaks are unchanged.